The JSON array reader lookup boxes primitive classes through an opaque helper, `k_2.a`, whose name says nothing about what it does. I want it, and the other type checks in the config code, to use Gson's own primitive/wrapper utility. Readers should then see what the code does, and the odd dependency goes away.

Today `JsonReaders.forClass` turns a primitive class into its boxed class with `k_2.a`. It then compares the result against Boolean, Integer and the other supported types to pick a shared reader, and returns null for anything else. The Javadoc names `k_2.a` too. The name is unclear; from how it is used, it maps a primitive to its wrapper. `com.google.gson.internal.Primitives.wrap` does that job under a readable name. The project probably already pulls in Gson, since the new promo cache code uses `Gson` directly. So I switch the import and the call, and fix the Javadoc to match.

I choose this over writing a local boxing table so the mapping lives in one place. The same swap has to happen where `k_2` is used elsewhere. `ValueParsers.forClass` and `AnnotatedStateResolver.isNumericField` call `wrap`. `StateResolver.isSupportedType` uses the two checks, which become `Primitives.isPrimitive` and `isWrapperType`. A test should pin down that `forClass(int.class)` returns the same reader as `forClass(Integer.class)`, that `boolean.class` maps to `booleanReader`, and that an unsupported class still yields null.